Two bugs in the Tencent live-push view holder. Starting a stream crashes if the server response has no "info" object, or if "info" lacks "meihu". The beauty settings should fall back to the defaults instead. Tearing down the pusher also turns the microphone on when it should turn it off, which can leave audio capture running after the stream ends.

When the meihu beauty setup runs, the code parses object.getString("info") into beauchange and calls beauchange.getJSONObject("meihu") right away. It then calls meihu.getIntValue("ishave"). If "info" is missing, beauchange is null. If it has no "meihu" key, meihu is null. Either case throws a NullPointerException. The existing comment already says that without ishave == 1 the defaults apply: a fresh bean with LiangDu set to 50. So the simplest fix that matches that intent is to treat a null beauchange or meihu as "not ishave". I'll null-guard both and keep the info == null fallback that already follows. I won't add a separate error path.

In the release path, after stopPush and stopScreenCapture, the code calls startMicrophone, where stopMicrophone is clearly intended. The neighbouring calls and the comment pattern make this a copy slip. A test should feed responses with no "info" and with "info" lacking "meihu" and check that the default bean is used. It should also check that release stops the microphone.